Add test coverage for the participating-units self-check (G2) on a project's government platform. When the platform requires fields that some participating units have not filled in, the self-check screen should show one card per unit listing exactly which fields are missing. Tapping a card should open that same unit's edit screen, not another unit's. With two units missing different sets of fields, nothing currently verifies that the listing is right per unit or that tapping leads to the right unit, so this could break without anyone noticing.

This test class already reaches the platform through platform(), which opens 深圳 from the dashboard's 政企互联. It drives screens with AppDriver.tap and AppDriver.next and checks visible text with see(). Data lives in Store lists, and other tests probably seed and clean up platformDict and buildContractor entries there. What I want to pin down is the per-unit behaviour. Each card has to reflect its own unit's gaps, and tapping it has to open that unit.

To get two units that differ, I add two platformDict entries of type "3" for joinCity "02", one for registeredCapital (注册资本) and one for pmName (项目经理姓名). I am assuming "02" is the platform's city, and that still needs a check against the fixtures. For the second unit I deepCopy the existing contractor 9401 so the shared fixture is not changed. I give the copy id 9402, a different corpName and a pmName of 王经理. That leaves it missing only 注册资本, while 9401 is probably missing both. The two cards then read differently, and see() can check both texts.

I tap the card that lists both fields and wait until the opened NewBuildInformationActivity's editMap shows corpName 南京设计研究院. That proves the original unit opened and not the copy. The activity is not imported here, so I use its fully qualified name. A finally block removes all three seeded objects so later tests see the original Store.